The login-code screen's binding still types its included title bar as TitleBarBinding3, while the other screens sharing that title bar are moving to one shared binding type. Every screen should expose the nested title bar under the same type so callers can treat them alike.

LoginCodeBinding holds the nested title bar in the includeBar field, typed TitleBarBinding3, and takes the same type as a constructor parameter. Many sibling bindings, such as GetCodeBinding, PasswordFormBinding, BannerBinding and ContainedListBinding, share this shape and are switching to IncludeTitleBarBinding. If this class stays behind, any generated subclass that passes the new type fails to compile. Code that reads includeBar across screens would also have to handle two types.

The fix is a plain type swap on the field and on the matching constructor parameter. The field name and parameter order stay as they are, so nothing else in the constructor changes. I should still check callers of includeBar, and the concrete implementation that builds this binding, for uses of anything only TitleBarBinding3 offers. A compile of the module that builds the login-code layout, with inflation working, is the real test.